The application class fails to build against the project's current libraries. It imports a string helper from a package the build no longer uses. It configures the SDK with setter names that probably no longer exist. Its singleton accessor checks a field of an OkHttp internal class instead of the app's own instance, so calls may not keep returning one shared object. It should compile, and the accessor should behave as a proper singleton.

Right now `getInstance` tests `okhttp3.internal.Internal.instance` for null. That is OkHttp's internal hook, not our static `instance` field. Whether a new `MyApplication` gets built therefore depends on an unrelated library's state, not on whether we already hold one. That looks like a slip, and the `Internal` import exists only for it. I'll check our own `instance` field instead and drop the OkHttp import. I'm keeping the lazy construction as it is, and changing only the condition. A test should pin down that two calls to `getInstance` return the same object.

The other break is dependencies. The `StringUtils` import from the base library's lang3 package becomes Apache's `org.apache.commons.lang3.StringUtils`, as in the web view activities and TipInfoHelper. I still need to check that every `StringUtils` call in this class exists under that name in commons-lang3. The SDK config chain uses `setDebugMode` and `setBaseUrl`, which probably no longer exist on the config object. I'll call `setDebug` and `setHost` with the same arguments, `true` and `ApiUrls.defaultHost`, and leave `setTestMode(false)` alone. Other files changing along with this need a compile pass to confirm nothing else still refers to the old lang3 package.